StudioApplication hands out its project as a generic DocumentNode. Callers cannot reach project-level operations such as creating tracks without casting. The application's project should be exposed with its real project document type. Code that builds device chains should go through tracks instead of taking one straight off the project.

Right now StudioApplication keeps its project in a field typed DocumentNode, and getProject returns that loose type. Callers such as SamplerInstrumentsTest pull getDeviceChain straight off the project root. That treats the whole project as a single chain, when instruments belong on tracks. I want the field and the getter to use ProjectDocument from the core master package. That way callers get typed access to createTrack and the undo stack without casting. The unnamed DocumentNode import goes away, and a ProjectDocument import is needed in its place. I still need to check that whatever assigns the project field during boot actually produces a ProjectDocument. The alternative is keeping DocumentNode and casting at each call site, which spreads the cast around and hides the contract.

Callers change along with this. The sampler tests should create an INSTRUMENT track and use that track's device chain. Their project local becomes ProjectDocument, and they still check that undo works through getUndoStack. Those tests should pin down that a booted application's project can create an instrument track and that edits on it can be undone. Other callers of getProject probably need the same look.